In the result-screen tests, the same three steps repeat each time a test goes back to the planner: press Edit on the result toolbar, take the activity it started, and build and set up the planner. The copies make the tests noisy and easy to let drift apart. The same kind of duplication sits elsewhere in the test code, with hand-written real-time waits. I want these tests to read as short, intention-level steps, with one shared way to go from a result screen back into the planner.

Right now ResultTest reopens the planner twice. Each time it calls performClick on R.id.txt_toolbar_edit, reads the next started activity from shadowOf on the result activity, and passes that intent to Robolectric.buildActivity for ProjectPlannerActivity, then calls setup().get(). The first copy works on r and the second on r2. Only the activity differs, so the cause of the noise is plain copy-paste. A private static helper named edit that takes the ProjectPlannerResultActivity and returns the set-up planner fits well. It sits next to the existing helper that builds the result activity from the planner's started intent, so the file keeps a matching pair for going forward and going back.

I keep edit local to this test class and do not put it in TestSupport or Plan. It depends on the result and planner activity types and on the toolbar id, so it is about this feature and is not a general utility. Both call sites keep their surrounding lines: the wait on the colour pieces list and the Plan.settle calls. The helper only replaces the navigation, so the assertions should behave exactly as before.

In the same pass I tidy the similar duplication in TestSupport. settle() waits a fixed second, and I give it an overload that takes milliseconds, which settle() then calls with 1000. IdeaGalleryDetailTest has its own waitPastOneTick that busy-waits 3500 ms. It can call settle(3500) with a short comment about the 3 s slideshow tick, and the private method can go. None of this adds new behaviour to test. The existing assertions on edit-and-resubmit and the border colour kept after a reopen still cover the path.